The periodic autosave writes all notes to disk from a background timer thread while the user may be editing, moving or hiding notes on the Swing event thread. Since the save reads live Swing note state off the event thread, a save can capture inconsistent data. Autosave should read the notes safely while keeping its current schedule.

Right now the save timer's TimerTask calls dataWriter.writeNoteData(notes) directly inside run(), on the java.util.Timer's own thread. The notes are padNote windows, and their text, position, size, style and visibility change on the Swing event thread. So the writer can read Swing components and the notes collection while the user is changing them, which is the usual source of torn or inconsistent state. The schedule should stay as it is: the delay and period both equal saveRate minutes in milliseconds.

I'll keep the Timer for scheduling and have run() hand the write to the event thread through SwingUtilities.invokeLater. I'm not blocking the timer thread with invokeAndWait, and I'm not rewriting the scheduling around javax.swing.Timer. The "SAVING NOTES TO DISK!" print still happens on the timer thread. The comment needs updating to describe the handoff. One side effect is that disk I/O now runs on the event thread and briefly blocks the UI, which is probably acceptable for small note files. A test should check that a scheduled save performs its write on the event dispatch thread.